The lazy provider behind the bulk/block deals investor fragment does not build against the project's real types. It resolves the shared view model and the deals adapter through helper wrappers that stand apart from the AndroidX lifecycle API and from the sharkPortfolio classes the rest of the screen uses. Please make it produce the same objects using the standard lifecycle provider and the project's actual investor view model, adapter and tab type. Without this, the fragment and its parent may not share one view model instance, and the bulk/block tab cannot show its deals reliably.

The invoke switch has two branches. Case 0 returns a view model. If the fragment has a parent, it takes the parent's store and default factory, derives creation extras through FragmentExtras.resolve, and fetches an InvestorViewModel through ModelProvider.obtain with a ClassLookup-produced class key. Without a parent, it uses the fragment's own store, factory and default extras. The default branch builds a fresh DealSectionAdapter tagged with InvestorTab.BulkBlockDeals on every call. The intent is right, but every type involved is an in-between wrapper rather than what the project really uses: ModelStore, ModelFactory, ModelExtras, the obtain call and the class lookup. The sibling views are also moving to androidx ViewModelProvider lookups, so this provider should follow.

I'm replacing the wrappers with the AndroidX equivalents: ViewModelStore, ViewModelProvider.Factory and CreationExtras, then new ViewModelProvider(store, factory, extras).get(SpInvestorDetailVM.class). That typed get also removes the explicit cast. For the parent case, I'll take the extras straight from parentFragment.getDefaultViewModelCreationExtras() instead of a resolve helper. The original comment already says the extras come from the parent, and the parent's own default extras are the natural source. Scoping is unchanged: parent store when one exists, otherwise the fragment's own. I'm not using the fragment-ktx delegates, because this class is a plain Function0 switch and the explicit provider keeps the two-branch logic readable.

The adapter branch becomes InvestorsAdapter with InvestorTabType.BulkBlockDeals and the same fragment argument. It still creates a new instance per call. The lazy delegate in the fragment is what caches it, so nothing here should start caching. I need to check that InvestorsAdapter has a constructor taking a tab type and a fragment, and that the fragment's lazy property types now expect SpInvestorDetailVM and InvestorsAdapter. The ViewModel imports and the SpInvestorDetailVM import are needed, and the old wrapper imports should go once nothing uses them.

A test should pin down three things. Two child fragments under the same parent receive the identical SpInvestorDetailVM instance. A fragment with no parent gets an instance from its own store that differs from any parent's. Case 1 returns a new adapter for bulk/block deals on each invocation.